Every AEPS screen that opens the generic bank search hard-codes 12340 as its request code, in startActivityForResult and again in onActivityResult. If the two ever drift apart, the chosen bank is silently dropped. The code should be defined once, by the search screen, and used by every caller.

Right now YBLAEPSBalanceEnquiryActivity starts GenericSearchActivity with the literal 12340. Its onActivityResult applies the selected GenericSearchObject only when requestCode equals 12340 and resultCode is RESULT_OK. A comment warns that the two numbers must match. The same pairing is repeated across the RBL, IndusInd and YBL balance, mini-statement, withdrawal and deposit screens, and one screen even uses 12340 as a switch case label. I want GenericSearchActivity to own a REQUEST_CODE constant and have every caller use it on both sides. A per-activity private constant would still let screens disagree. A shared constant on the activity being launched ties the code to the screen that produces the result.

The constant has to be a compile-time static final int, because RBLAEPSDepositActivity uses it as a switch case. Its value should probably stay 12340 so nothing else that checks codes changes. Behaviour stays the same. A null data Intent is still ignored, and a cancelled search still keeps the previous bank. The comments that name 12340 need rewording. A test should confirm that picking a bank sets the spinner and that cancelling leaves it unchanged.